When the font shorthand contains a named font, it should expand into a family and a size, but that branch no longer fits the registry it reads from. The lookup and read of the named font, and the family-name access, should use the registry's current font-specific API so the shorthand still expands.

Today, inside FontShorthand, an identifier that is neither a stretch keyword nor a size keyword is tested with resolver.getCounters().contains(name). If it matches, the Font2 is fetched with get(name). The family comes from font.getFamily().getName() and goes in as a string value. The size goes in as a float with unit code 21 from font.getSize(). The registry and Font2 now expose font-specific lookups, containsFont and getFont, and the name comes straight from the font via getName(). So the generic calls and the getFamily() hop no longer line up. Several other files are renamed to the new APIs in the same pass, such as TreeNode and GradientDirection.

I will only rename these calls. The branch order and the size handling stay exactly as they are. Any identifier that is not a registered font still falls through to the family-name fallback. I am assuming getName() on Font2 returns the same text that getFamily().getName() used to return; I need to confirm that. A test should declare a named font in a shorthand and check that the family string and the size with unit 21 both match the font. A second test should check that an unknown identifier still becomes a family name.